The archive screen's history, favorite and approved pages each decide whether they own the activity title by comparing the current page against a hard-coded number. If the tab order ever changes, the wrong page sets the title. Each page's position should be defined in one place.

Right now QuizHistoryFragment.setTitle returns early unless ArchiveActivity.currentPosition equals 0. QuizFavoriteFragment does the same with 1, and QuizApprovedFragment does it with 2. These numbers only hold as long as the pager adapter keeps its pages in that order, and nothing ties them together. The natural home for the positions is the pager adapter, since it decides the order. So I am putting named position constants on ArchiveFragmentPagerAdapter and having each fragment compare against its own constant. The adapter itself probably still needs to use those constants when it builds its pages, and I need to check that.

The behaviour should stay the same. History still answers to the first position, favorite to the second and approved to the third, provided the constants keep those values. I am also rewording the comments in the favorite and approved fragments so they stop naming numbers. A test should check that each fragment sets the title only while its own page is current, and that each adapter constant maps to the fragment it names.